S3 calls are always sent to the real regional AWS hosts. So the S3 client can't be pointed at a local or emulated S3-compatible service the way AWS SDKs can with the aws.endpointUrl system property. This makes local development and testing against such services impossible. S3 should honour that property, listing buckets included.

Today listBuckets builds its URL by joining "https://s3.", the client's region and ".amazonaws.com/". The private bucketUrl builds a virtual-hosted host with the bucket name as a subdomain of the regional S3 host. Neither looks at any override. AmazonClient is gaining a per-service getEndpointUrl that returns the override when one is set, and STS and Athena are moving to it. So listBuckets should simply use getEndpointUrl("s3") plus "/". Bucket URLs can't just reuse that, because virtual-hosted style puts the bucket in the hostname, and that won't resolve on a local endpoint. Under an override I switch to path style, override plus "/" plus bucket. Without one, I keep the existing virtual-hosted form.

getEndpointOverride already strips one trailing slash, so the joins don't double up. Other call sites in S3Client that build URLs should probably go through bucketUrl, but that still needs a look. Tests should set the property and check that both the list-buckets URL and a bucket URL take the path-style form. With the property cleared, they should check the regional forms are unchanged.